The hint-hand position fields in Block_Sprite are named `gap` and `gap1`, which says nothing about what they hold. Give them names that say they are the hand's x and y positions. The game test that samples the hand's pixel on levels 1 and 3 should keep compiling and passing under the new names.

In Block_Sprite, `gap` starts at `GameCanvas.width*0.6f` and, on level 1, moves back and forth between `width*0.5f` and `width*0.6f`. It is passed to Draw_Block as the hint hand's left edge. `gap1` starts at `GameCanvas.height*0.9f` and, on level 3, bobs between `height*0.8f` and `height*0.9f` as the hand's top edge. So these are the hand's x and y, and I am renaming them `handx` and `handy`. I am only renaming; the motion logic stays as it is. `flag` and `flag1` hold the direction, but I am leaving them alone for this change.

The test reaches in through `Play.view.gp.bs.gap` and `bs.gap1` to find the hand's pixel, so it has to use the new names. The colour check, the +32 and +40 offsets and the 472 and 352 coordinates stay as they are. It should still show the hand on both levels. Anything else that reads these fields still needs a look.